The profile editing screen no longer builds. Its layout's view IDs have been renamed, so every binding field the activity uses (nickname, birthday, sex, introduction, title bar, avatar label and their arrows and counters) now points at names that no longer exist. The debouncing click listener has also moved to a shared base package. The screen should compile again and behave exactly as before: the same pickers on the same rows, sex editable only while unset, and saving still blocked by an empty nickname. Other profile and room screens are being updated the same way.

Today `UserInfoEditActivity` reads everything through `ProfileEditBinding2`. `initData` fills the nickname, birthday, sex, constellation, address and introduction views. `initView` wires the title bar's save action, the avatar picker and the birthday picker, and binds the introduction input to its counter. `saveUserInfo` reads the same fields back into a `UserDetailInfo`. All of these use descriptive names such as `nicknameEdit`, `birthdayText`, `sexText`, `sexLabel`, `sexArrow`, `introductionEdit` and `introductionCount`. Those generated fields are gone once the layout IDs change, and the old `app.core.common.ui.click.DebouncingClickListener` import no longer resolves either.

The fix is a mechanical remap onto the new generated names. The new names are generic, so the mapping has to be done carefully. The nickname input becomes `nicknameInput` and the introduction input becomes `signatureInput`, with `counterText` as its counter. The birthday value becomes `descText`, its arrow `shareIcon` and its label `labelTwo`. The sex value becomes `subtitleText`, its label `labelOne` and its arrow `moreIcon`. The avatar label becomes `titleText` and the title bar becomes `toolbarBar`. `avatarImage`, `constellationText` and `addressText` keep their names. A swap between `descText` and `subtitleText`, or between the two labels, would still compile but would open the wrong picker or save birthday text as sex. So I map every one of these against the layout rather than guessing from the name.

I could keep the old names with `findViewById` or local aliases, or push back on the layout rename. Neither fits. The sibling screens are already moving to the new binding names and to `base.click.DebouncingClickListener`: `CompleteInfoActivity`, `HostMeInfoActivity2` and `RoomSettingActivity`. A local shim here would leave this one screen inconsistent and would still need the layout to carry IDs that are probably no longer there. Swapping the import and the field references keeps the code shape identical, so behaviour review reduces to checking the mapping.

The behaviour to preserve is all in conditions I leave untouched. The three sex click targets are wired only when the sex is empty or "0"; in that case the value shows "请选择". Otherwise "1" shows 男, every other value shows 女, and the row gets no listener. The birthday picker is still called with the constellation view as its second argument, so a chosen date keeps filling the constellation. The avatar listener stays on both the image and its label. `saveUserInfo` still toasts "昵称不能为空！" and returns when the nickname is empty. It still takes sex from `gender` rather than the text view, so reading the renamed sex view there is not needed.

Beyond this file, the layout behind `ProfileEditBinding2` needs a look to confirm that each new ID sits on the view I think it does. I also need to confirm the relocated listener still exposes `onDebouncingClick(View)` with the same debounce semantics. Other users of the old listener package probably need the same import change.

A test should drive the edit screen with sex "0" and check that tapping the sex text, label and arrow each opens the gender picker. It should also check that tapping the birthday text, label and arrow opens the date picker and updates the constellation. With sex "1" or "2", the sex row should not respond. Saving should send the nickname, birthday, introduction and address typed into their respective views, should refuse an empty nickname, and the introduction counter should track input.